Two crashes in the terminal's order screen need test coverage. On a phone, if the cashier leaves MainActivity before the menu finishes loading, the late reply should not bring the app down, and the loading dialog should go away. On a tablet, a school with no trade groups should still open the main screen with an empty group grid and a working payment button, without crashing.

The order job tests cover the cases where the menu loads and the cashier picks items. They do not cover two lifecycle and data edge cases. In the first, the menu response comes back after MainActivity has already been paused, stopped and destroyed. A callback that still touches views or dismisses a dialog on a dead activity will probably crash or leave the progress dialog stuck. In the second, a tablet layout gets an empty trade group list. Code that takes the first group to fill the goods pane would probably throw. I still need to look at the MainActivity callbacks themselves to find where the fix belongs.

For the phone case I hold the stub server's monitor while I build the activity with Robolectric.buildActivity(...).setup() and tear it down. That makes the menu request wait until the screen is gone, so I don't depend on timing. After that I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. The test asserts that the progress is cleaned up, not just that nothing threw. This needs ActivityController and ShadowDialog imports.

For the tablet case I use the xlarge-land qualifier, clear server.state.tradegroups, log in, and wait for the tradegroup_list adapter. I then assert the adapter count is 0 and paymentButton is still enabled. The button matters because the cashier must still be able to reach the "nothing selected" message. That needs assertTrue. Related robustness tests in the login, push, network and printer suites come with the same change.